When the certificate backup screen is opened with a private key type of "1" and the server cannot be reached as the user taps backup, the screen must stay open. A second tap once online must save the backup, close the screen and record it server-side. No test guards this behaviour yet.

The existing test ends by opening BackupDigitalCertificateActivity with PRIVATEKEYTYPE "1" and checking that tv_back is hidden. It never covers the failure path of tv_backUp. On that screen a lost request is costly: if the activity closed anyway, the user could not retry and the server would not know the key was backed up. I'll extend this test rather than write a new one, because the setup that reaches the screen is already here.

To simulate the outage I replace MyApplication.okHttpClient with a copy whose interceptor throws an IOException. This probably works only if requests read that static field each time, which still needs a look. I tap tv_backUp, idle about 1600 ms so the picture save and the call can run, let pending calls settle, and assert that the activity is not finishing. Then I put the real client back, tap again and wait until it finishes. The test must also confirm the server side: userCoinAccount/getPrivateKeyBackupStatus should now report backup as "1". A closed screen alone is not enough.